On API 12–18 the dialog's attempt to hide the bottom virtual buttons does nothing. It passes View.GONE to setSystemUiVisibility, and that is not a system UI flag. The navigation bar stays visible on full-screen devices. Dialogs on these versions should hide it the way the method's comment promises.

In hideBottomUIMenu, API levels above 11 and below 19 take a branch that calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a view visibility constant, not a system UI visibility flag. Whatever bits it happens to carry are not the ones for hiding navigation, so the bar is never hidden on those versions. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag that actually hides the navigation bar. From API 19 the existing sticky immersive branch already handles both bars, and I leave it alone.

One edge case: on API 12–13 that flag constant is probably newer than the platform. I need to confirm that referencing it compiles against our target SDK and behaves acceptably on those devices. I also update the comment so it no longer describes GONE as a UI flag. A test should check the decor view's systemUiVisibility on an emulated API 14–18 device.